When a download fails with a message, the service's ERROR broadcast carries that message in the extra meant for the file. So listeners can't tell which URL failed, and some have to fall back to reading the message out of the wrong extra. Separately, if a cache load finishes after its file stopped being current, the file cannot be loaded again once it becomes current. Both should be fixed.

When the downloader reports a failure that has a message, the service builds an error intent and puts the message into EXTRA_FILE. Nothing in it identifies the URI. The playlist fetcher works around this by reading EXTRA_FILE as a message when EXTRA_ERROR_MESSAGE is empty. I want the message in EXTRA_ERROR_MESSAGE and the uri in EXTRA_FILE, so a receiver can match the error to its download. With that, the fetcher's fallback becomes wrong, because it would show a URL as an error text. I'll drop it and update its comment, since it is now only the message-less error that names no URL. The HTML-response test should wait for BROADCAST_ERROR with HOST as the file and read the text from EXTRA_ERROR_MESSAGE.

In the loader receiver, a LOADED reply for a file that is no longer current is ignored, and loadingFileName is left set. I think that stale name is what blocks a later load of the same file. When the reply's filename equals loadingFileName, I'll clear it even though the load isn't applied. I compare against loadingFileName, not just any reply, so an unrelated reply doesn't wipe out an in-flight load. The test should load a non-current file and wait for the loader's LOADED with no BROADCAST_LOADED. It should then make that file current, load again, and see BROADCAST_LOADED.